The settings screen checks whether the app is exempt from battery optimisation through a helper class whose name and method names are unclear, and which sits in a package belonging to the ads library rather than the app. Anyone reading the settings code cannot tell what the check does. The permission and battery helpers should live in the app's own package under descriptive names, with behaviour unchanged.

In the settings fragment, the "ignore_battery_optimization" SwitchPreference is set from jt1.p(manager) in two places. One is the refresh that re-reads the state, which also calls updateSensorSpanEntries. The other is the setup path guarded by SDK ≥ M and the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission, where the click listener is attached. jt1.p only calls isIgnoringBatteryOptimizations for "jp.taltetia.belnerio". The logic is fine. The problem is that the name says nothing and the class lives under com.google.android.gms.internal.ads. I could inline the PowerManager call here, but BatteryOptimizationClickListener and BelnerioService make the same check. A shared helper keeps one package name and one answer in all three places. So I am moving the class into jp.taltetia.belnerio as PermissionHelper with descriptive method names, and this file calls isIgnoringBatteryOptimizations.

I am dropping the jt1 import here. This activity is probably already in jp.taltetia.belnerio, so no new import is needed, but that needs a check. Every other caller has to change at the same time: the click listener, the service, LocationHelper, ErrorLogger and LocationPermissionActivity. The location checks there should keep mapping fine, coarse and background to the right permissions. A test should confirm that the switch still mirrors PowerManager's exemption state, both at setup and after returning from the system screen.